In the outbound flight list, resetting the filters puts sorting back to its default, but the time and price sort buttons keep their old labels. Also, if the filter popup is first opened before results arrive, it never shows any airline or airport choices.

The reset handler sets mAirlineCode and mTimeSlot to "all" and sortType to "1", then re-queries. It never touches mTxtv_morning_night or mTxtv_price_sorted, so those labels still show whatever sort the user picked earlier. I'll set them back to R.string.sort_time and R.string.sort_price in the same place, so the labels match sortType. The return flight screen has the same gap and needs the same fix.

The popup is probably built only once, on the first open, and initPopView fills ll_airway from mDepartureFlightResponseV2 at that moment. If that response hasn't arrived yet, the list stays empty for good. Rather than rebuilding the whole window on every open, I'll call initPopView again only when ll_airway has no children and the response is now non-null. That keeps existing choices intact once they've been filled. Whether initPopView can run twice without duplicating other views still needs a look. A test should open the filter before data loads, then reopen it after, and expect airline options to appear. A second test should check that the sort labels return to their defaults after a reset.